After a GC the reported figures are wrong. "Rescan Objects" reads zero even when objects were rescanned. A caller-supplied "com.zenvenix.MaxGCStackDepth" has no effect on when the mark recursion stops. Both figures should be trustworthy for a deeply chained database, and a test should confirm this.

In ObjectTable's GC mark phase the rescan loop runs `do { ... } while (nRange > 0)`. After that loop it writes `nRange` into "Rescan Objects". The loop exits only when `nRange` is zero, so that figure is always 0. It should report `nRangeTotal`, the running total. The recursion cutoff in the per-object mark compares `recursionDepth` against `defaultMaxGCStackDepth` rather than `maxGCStackDepth`. So the option callers pass in is ignored and the default always applies. I'll switch that comparison to the configured value. That is simpler than threading the property through some other path.

For the test I build a long chain of 3000 objects with `addChain` and close the database. A default `db.GC()` should then report "Rescan Objects" above zero. This probably depends on the default depth being well below 3000, so I should check that. A second GC with "com.zenvenix.MaxGCStackDepth" set to 10 should need more than 100 "Rescan Passes". That pins down that the option is honoured. I'll also fix the missing space in the upgrade error messages while I'm in this file.